When a combined (static-edit) project finishes exporting successfully, the resulting video is copied out and media-scanned, but the project itself is never recorded. It therefore never shows up in the user's "My videos" list, so they cannot find or reopen what they just made. After a successful export, the project should be stored as a My videos entry with its configuration and a thumbnail taken from the export preview. A failure to store it should be logged and must not break the export completion.

In `onExportFinish`, the helper calls `releaseExport(success)` first, and the comment there notes that this destroys the player and nulls `playerManager` before the caller is told. On success, it copies `outPath` to a temp path with `FileUtil.copyFile`, then launches an IO coroutine that broadcasts a media scan and notifies `AiFaceHelper`. Nothing persists the project as a story. My videos probably lists folders under filesDir/my_story, each holding a my_story.json and a thumbnail. An exported combine project never gets such a folder, so it is missing from the list.

The static edit component already exposes `getMyStoryConfig()` and `saveStaticEditStoryConfig(dir, config)` through `ComponentFactory.instance.getStaticEditComponent()`, so I reuse those rather than writing the JSON myself. For the thumbnail, `previewBitmap` is the natural source. Because release runs first and probably clears it along with the player, I capture it into a local before calling `releaseExport`. I then call the save from the success branch right after the copy. Each entry gets its own directory named by `System.currentTimeMillis()` under filesDir/my_story. I catch `IOException` and log it, so a failed save does not stop the media scan or the `onExportDone` notification. `getMyStoryConfig()` may return null. In that case the thumbnail is never applied and a null config is passed on, so I still need to check how `saveStaticEditStoryConfig` handles null. The save currently runs on whatever thread delivers the callback, not inside the IO coroutine, which is worth keeping in mind. I also need to confirm that the component's config still reflects this project after the export is released.

A test should check three things. A successful export creates exactly one new folder under my_story, containing the config and the thumbnail from the preview. A failed export creates none. A save that throws `IOException` still lets the export completion go through.